The test suite has no check of what happens when a user is found to be logged in on another device. That flow should show a relogin tip, and confirming it should open the log-in screen, close the tip and clear the stored chat and push tokens. Without a test, a regression could leave users stuck or leave stale tokens behind.

The login-jobs test class already drives component calls through CC and then follows the activity that opens, using helpers such as follow, text, click and pref. The forced-logout path started by the "to_login_action_data" action on "ComponentUser" has no coverage yet, so I am adding a test for it. The test first seeds "rong_cloud_token" and "jiguang_device_id" through AppSharPre so there is something to clear. It then fires the action and asserts that the activity it follows is ReLoginActivity. It checks that the tip text in schedule_text_tips matches R.string.user_relogin_tips, so the user sees the right message.

Next the test clicks tips_ok and asserts three things: the next activity is LoginActivity, the tip activity is finishing, and both preferences now read as empty strings. I pass "?" as the default to pref so that an empty string proves the value was actually cleared rather than never set. The test needs imports for LoginActivity and ReLoginActivity. I still need to check that the relogin code clears those exact keys to "" and does not remove them. If it removes them, pref would return "?" and the assertion would fail.